The voice-changer processing screen still extends an unclear single-letter base class and runs its audio conversion through an equally unclear helper, while its sibling worker steps are moving to the AppCompat activity and the mobile-ffmpeg FFmpeg entry point. This screen should use those same standard classes so it reads like the rest of the app and can be maintained with the others. The conversion command and the success and error handling must behave as before.

Right now ProcessVoiceChanger extends i and converts audio by passing the arguments -y, -i, the input path and the output path to b_2.b. It then reads Config.a. A value of 0 starts the video export, and any other value posts the error runnable. Neither i nor b_2 says what it is. The worker steps (AudioExtractTask, AudioSegmentTask, SmallVideoTask) now import com.arthenica.mobileffmpeg.FFmpeg and call FFmpeg.b, so this screen is out of step. I will make it extend AppCompatActivity and call FFmpeg.b with the same argument array. I am keeping b rather than switching to execute, as SaveVideoTask does, because everything after this call still depends on Config.a. Keeping the same call, like the worker steps do, leaves that check and the progress logging exactly as they are.

SaveFileTask is an inner class that stores the activity in a WeakReference. I also want to give it an explicit final handle to the enclosing ProcessVoiceChanger, so its body can refer to the activity directly. Moving to AppCompatActivity means the activity's theme in the manifest still needs a look. A test should check three things: the conversion command keeps -y and the input and output paths in that order, a Config.a of 0 leads into the export, and any nonzero value shows the error.